Both the Records screen and the main list refer to the ad banner through unclear single-letter members (`adView.a()`, `AdSize.a`) instead of the ad library's documented API. This is hard to read and probably breaks against the current SDK. The screens should keep showing a standard banner and should release it properly when replaced or when the activity is destroyed.

Right now Records checks whether an `adView` already exists, calls `a()` on it, and then builds a new `AdView` with `AdSize.a` before adding it to `layoutPub`. In `onDestroy` it calls `a()` again before `super.onDestroy()`. From context, `a()` is probably meant as the teardown call and `AdSize.a` as the standard banner size, but the names say neither. I'll use the named public members, `destroy()` and `AdSize.BANNER`, so intent is clear and the code matches the library's API. Renaming only these spots, rather than wrapping the ad setup in a helper, keeps behaviour the same and the edit small.

mainList has the same pattern in its ad setup, its refresh path (`removeView` then teardown) and its `onDestroy`, so it needs the same edit, and other ad users probably need a look too. A test should check that a banner appears in the layout, that an existing ad is destroyed before a new one replaces it, and that `onDestroy` is safe when `adView` is null.